The code is littered with explicit casts on every findViewById lookup: LinearLayout, Panel, Spinner, Button, EditText, ListView, ImageView and so on. The lint and IDE flag these as redundant casts, which buries real warnings. The casts also add noise wherever views are looked up in OptionSlider and the activities and helpers around it. I want the view lookups across the app cleaned up so they no longer carry pointless casts and no longer trigger those warnings. Behaviour must stay exactly the same, with the same views wired to the same listeners, adapters and text.

Right now OptionSlider fetches its views with a cast at every call. The constructor casts the content layout to LinearLayout and the options panel to Panel before registering itself as the panel listener. The register slider casts the country code TextView, the countries Spinner, the OK Button and the two EditTexts for name and phone. The friends and places sliders cast their ListViews, and the friends row filler casts the two arrow ImageViews. The same pattern appears in RequestActivity, MainActivity, Map2Manager, SplashActivity and OptionsDialog.

These casts are probably flagged as redundant because findViewById is now generic in the SDK the project builds against. Its result type is inferred from the target: the declared type of a local or field, or the parameter type of the method it is passed to. An explicit cast to that same type adds nothing. So the fix is to drop the cast wherever the expression already has a target type, and to leave everything else alone.

Inference needs a target, so a few casts must stay. Some expressions call a method straight on the lookup result, such as the chained setText on the title and description TextViews in the friends row. Those have no target type and would resolve to View, and View has no setText. Those casts remain. In MainActivity the two lookups are passed straight into adManager.loadCustomAd. Inference works there from the method's parameter types, so those casts can go. That also leaves the FrameLayout and ImageView imports in MainActivity unused, and they should be removed. In Map2Manager the render method wraps each cast in extra parentheses, and those parentheses go with the casts. In OptionsDialog the lookup is split across two lines, and the result still assigns to a declared Button.

Behaviour should not change. With a generic findViewById, the compiler still checks the type at the assignment site. A wrong view type in a layout still fails with a ClassCastException at the same statement as before, not later. Null results behave as before too. If an id is missing from the inflated layout, the variable is null and the next call fails where it did before. In OptionSlider the imports for TextView, Spinner, Button, EditText, ListView and ImageView are still needed, because those types are still declared. LinearLayout and Panel are probably still referenced by the field declarations, but that is worth a check before touching imports there.

I prefer this to suppressing the warning, or to adding a typed helper wrapper around findViewById. Suppression hides the noise but keeps the clutter. A wrapper would add indirection that the platform already provides. Going through each file keeps the change mechanical and easy to review, and it covers the other classes where the same lint fires. Any remaining lookups elsewhere in the project are worth a search so the warning goes away everywhere, not just in these files.

No new test logic is needed. The main check is that the project compiles with no redundant-cast warnings and no new unused-import warnings. A smoke run should confirm that the register slider still fills the country spinner and reads name and phone, that the friends and places lists still render their rows and arrow icons, and that the request dialog buttons, the map info window and the custom ad still appear correctly.